Several names in the rewards guide fragment are misleading. The RecyclerView that shows the loyalty info entries is named as though it were a single text view. The click handlers and the network-response extension take the fragment itself as a parameter, but they call it `payload` or `screen`. This makes the code confusing to read, because `screen` already means the guide screen model and `payload` is a field on the response. I want these names to say what the things really are, and I want no change in behaviour, so the binding and click paths stay easy to follow.

In RewardsGuideFragment, `loyaltyInfoText` is a `RecyclerView` that is looked up from `R.id.loyaltyInfoList`. It receives a `loyaltyAdapter` built from `StampInfoTextItem` entries and is shown or hidden depending on whether there are items. The name suggests a TextView, which is wrong. `loyaltyInfoList` matches both the type and the layout id. The same kind of mismatch shows up in `onEarnPlusActionClicked` and `onGuideItemClicked`, where the `RewardsGuideFragment` argument is called `payload`. It is worst in the `NetworkResult<FetchRewardsTabResponse>.onResponseState` extension, where that argument is called `screen`. Inside that extension the body calls `screen.bindScreen(payload.guideScreen)`. There, `payload` is the response's own field reached through `value?.apply`, and `screen` is really the fragment. A reader has to untangle three different meanings of the same few words.

I'll rename the `lateinit` property to `loyaltyInfoList` and update its assignment and its three uses in the loyalty binding block. I'll rename the fragment parameters to `fragment` in all three functions. The obvious alternative is to drop these parameters entirely, since each function is a member of the fragment and could use `this`. I'm keeping the parameters because the callers and the signatures probably serve as listener shapes elsewhere in the file, and changing them would be more than a naming fix. One hazard needs care in `onResponseState`. Inside `value?.apply`, an unqualified `payload` resolves to the response's field. The parameter was also not called `payload` there, so renaming it to `fragment` adds no new shadowing and `payload.guideScreen` still binds to the response. In `onEarnPlusActionClicked`, the `screen` parameter really is a `RewardsGuideScreen`, so I leave it alone. Only the fragment parameter changes, and its use becomes `fragment.earnPlusActionTextView`.

Nothing outside this file refers to these names as far as I can tell. The property and the functions are private, and Kotlin parameter names only matter to callers that use named arguments. I still need to search the file for any remaining `loyaltyInfoText` references, and for calls to these functions that pass named arguments, before compiling. This fits with similar clean-ups in other files of the same change, such as `titleText` in the redemption dialog and `listener`/`analytic` in `CardBinder`, but this file stands on its own.

A test cannot tell a rename apart, so the check is that the code compiles and behaves the same. The loyalty list should still get its adapter and become visible when there are entries, and should be hidden otherwise. A `NetworkResult.Success` with a non-null value should still call `bindScreen` with the response's `guideScreen`, and any other result should leave the views untouched. An earn-plus click should still be ignored when there is no deeplink.